CrashlyticsTree extends and overrides members whose names are unclear, such as a_2.b_2, k and crashlytics.c, so nobody can tell it is a Timber tree sending logs to Crashlytics. It should read as a plain Timber Tree that records exceptions or logs messages to Crashlytics, with the same behaviour.

Right now CrashlyticsTree imports fh.a_2, extends a_2.b_2() and overrides k(priority, tag, message, throwable). When a throwable is present it calls FirebaseCrashlytics.recordException. Otherwise it calls crashlytics.c(message). The shape matches Timber's Tree.log and Crashlytics' log. Other code, such as RefreshReadingImpressionsUseCase and the Logger companion, is moving to timber.log.Timber too, so I'm renaming to the real API and not wrapping the unclear names.

I'll extend Timber.Tree, override log and call crashlytics.log(message). The throwable branch stays as it is. When a throwable is present, the message, priority and tag are still dropped, as the existing comment says. Any code that plants this tree probably expects the fh type and still needs a look. A test should pin down two things: a throwable goes to recordException and not to log, and a call without one passes the message to log.